In the university comparison screen, the slot-initialisation method names the array of cancel icons `imageViews1`. That name is easy to mistake for the school-logo array `imageViews` next to it. The array needs a name that says what it holds, so the slot code is easier to read and safer to edit. Behaviour must not change.

The method `initUniversityView` sets up four comparison slots using three parallel arrays. `textViews` holds the names, `imageViews` holds the logos, and `imageViews1` holds the cancel buttons `imgCancel1` through `imgCancel4`. The first loop clears all four slots and hides each cancel icon. The second loop fills one slot per entry in `schoolBaseInfoList` and makes that slot's cancel icon visible. `imageViews` and `imageViews1` differ by a single character, so a reader could easily write to the wrong one. That matters here because the comments note that the img_cancel handlers rely on the icon showing only for filled slots.

I'll rename the local array to `cancelImages` and update both places that use it. The array is local, so nothing outside the method changes. I considered reworking the loops or adding a bound check on the list size, but either would change behaviour. The four-slot limit is already documented in the comments, so I'll keep this a rename. There is no new behaviour to test, so the existing screen behaviour should simply stay the same.